Broadcast receivers and intent setup across the app compare and build actions from hand-typed strings such as "android.intent.action.PACKAGE_ADDED". One typo in those strings fails silently. Use the framework-defined action names so the compiler catches mistakes, and keep behaviour exactly the same.

In the package receiver, onReceive compares intent.getAction() against the literal strings for package-added and package-removed. The added branch reads EXTRA_REPLACING so it can tell a fresh install from an update. The removed branch takes the package name from getDataString() by stripping the "package:" prefix. Those branches should stay exactly as they are. Only the comparisons move to Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED. These constants have the same values as the literals, so matching does not change. If I misspell a constant name the build fails, whereas a misspelled literal just never matches.

I'm doing the same sweep elsewhere. The lock dialog's phone receiver and its IntentFilter move to the Intent, TelephonyManager and ConnectivityManager constants. The home-screen intents in the settings screen move to ACTION_MAIN and CATEGORY_HOME. Manifest entries still use their string form, and I should check that they match. No new logic is needed. A test should confirm that each receiver still reacts to the same broadcasts.